When an activity result, such as a picked photo, reaches ContentActivity before the window has ever gained focus, the editor does not exist yet, so the result cannot be handled properly. The incoming pending text may also be lost. The editor should be ready whenever a result arrives, and the pending text should still be applied exactly once.

Right now photoEditor is only created in onWindowFocusChanged when hasFocus is true. That path builds a TextImageManager from etContent and pendingContent with bounds taken from the screen size minus dp margins, then clears pendingContent. If the system delivers onActivityResult first, which can happen after returning from the picker or after the activity is recreated, photoEditor is still null. The photo branch then probably fails or drops the image. To fix it, at the top of onActivityResult I create the editor when photoEditor is null, using the same margins (102 dp off the height, 52 dp off the width) and the same pendingContent handoff, and then null out pendingContent.

I could add a null check in each result branch, but that would throw the image away instead of inserting it. Since focus gain already rebuilds the editor each time, creating it early does not change later behaviour. The pending text is consumed only once because it is cleared. The header comment needs a note that an activity result can also create the editor. A test should deliver a photo result before focus and check that the image is inserted, that the pending text appears once, and that a later focus gain does not re-add it.